The programmatic layouts in HomeFragment, DrawFragment and WebViewActivity pass raw -1 and -2 as width and height when building layout params and adding views. A reader has to remember that these mean match-parent and wrap-content, which makes the UI code hard to review. The sizing should read clearly at each call site, with no change to how anything looks or behaves.

In HomeFragment the content LinearLayout's `wide` helper builds `LinearLayout.LayoutParams(-1, -2)`. The content is added to the NestedScrollView with `-1, -2`, and the scroll view is added to the refresh layout with `-1, -1`. DrawFragment does the same for `recent`, `follow` and their container. WebViewActivity uses `-1` for the widths of the title and the weighted webView. These literals are exactly `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2), so swapping in the named constants changes nothing at runtime. There is no layout edge case to guard against. The only care needed is to keep each pair in the right order, width first and then height, and not to touch pixel values like `48.dpToPx()` or the `0, 1f` weight arguments.

I import `MATCH_PARENT` and `WRAP_CONTENT` directly from `android.view.ViewGroup.LayoutParams` so the call sites stay short. The alternative is to qualify them, as in `LinearLayout.LayoutParams.MATCH_PARENT`, but that would bloat lines like the nested `addView` in HomeFragment. WebViewActivity only needs `MATCH_PARENT`. Since this is purely a readability change, a test only needs to confirm the screens lay out as before. It is probably worth a quick search for other raw `-1`/`-2` params elsewhere in the project.